The answer-selection and pager-scroll click handling refers to the pager state through an unclear type name, `d_2`, and updates the selected answer index through an equally unclear `k(i)` call. Nobody reading it can tell it works with Compose's `PagerState`, or that `selectedIndex` is just being set. The classes that hand the pager state around need to agree on that type, or the casts and constructor calls between them stop lining up. The handler should read and compile against the recognisable Compose API, and its behaviour must stay exactly the same.

The handler is one function class that switches on `$kind`. For kind 0 it casts `obj` to the pager-state type and launches a `PagerScrollTask` in the given scope, so the scroll is cancelled with that scope. For kind 1 it builds a `TabClickScrollAction` and launches it through `kotlinx.coroutines.B_2.k`. The default branch logs the index, stores it in the view model's `selectedIndex` with `k(i)`, and invokes the `Function0` only when `i` equals the question's answer. The constructor takes the pager state as `d_2` and keeps it in the `question` field. The only problem is readability. The type is really `androidx.compose.foundation.pager.PagerState`, and `selectedIndex` is probably a `MutableIntState`, so `k` should be its int setter.

I'm changing the two local casts and the constructor parameter to `PagerState`, and the setter call to `setIntValue(i)`. I'm not adding a wrapper or alias for the old name. `PagerSectionContent`, `ComposableDelegateWithArgs`, `PageLambda`, `OrderListContent` and `ScreenLambdaDispatcher` are moving to `PagerState` at the same time. They construct or receive the same object, so if I converted only some of them, parameter types and casts would clash. I still need to check that `setIntValue` is really what `k` does on that state object, and not some other method. I also need to look at whether `PagerScrollTask` and `TabClickScrollAction` already accept `PagerState`. I'm leaving the `B_2.k` launch call alone for now.

The casts from `Object` behave as before. A mismatched `$kind` still throws `ClassCastException`, and the answer check still uses strict equality. A test should cover three things. Selecting an option sets `selectedIndex` to that index. The callback fires only when the index equals `getAnswer()`. Kinds 0 and 1 launch a scroll of the given pager state to index `i` in the supplied scope.